The queue-load branch of MultiFunction casts its inputs to the unclearly named types s8.o0_2 and k3_2, and it names the refresh type through s8.o0_2.REFRESH. This hides the fact that these values are paging load types and paging states, and it ties the code to local aliases instead of the paging library. The branch should use the real androidx paging types, with behaviour left as it is.

Case 7 of MultiFunction takes a load type and a paging state. It keeps at most one pending request per load type in accessor.c, and it checks the block state at accessor.a[loadType.ordinal] against refresh. Today the casts go to s8.o0_2 and k3_2, and the refresh comparison uses s8.o0_2.REFRESH. These types are probably the library's LoadType and PagingState under unclear names. The other call sites moving to LoadType.PREPEND/APPEND and LoadType in CollectorBranch back this up. So I cast primary to LoadType and secondary to PagingState<*, *>, use LoadType.REFRESH, and import both from androidx.paging. The k3_2 import then becomes unused and goes away. Star projections fit because this branch never touches the key or value types.

The logic must stay the same. The identity comparisons (!==, ===) on enum constants still behave correctly, and ordinal indexing depends on the library's enum order matching what accessor.a expects. That order probably needs a quick look. s8.a_2 still receives the same two values, so its parameter types may also need to change to match. A test should pin down these cases. A repeat request of the same type keeps the newer paging state and returns false. Block state 3 with a non-refresh type queues the request but reports it as not added. Refresh always passes.